Several list adapters get their data-binding variable id as a hardcoded integer, such as 106 for the goods comment list. These numbers silently break when the generated binding ids shift, and items then bind to the wrong variable or to nothing. Every adapter should refer to its binding variable by name so that the ids stay correct.

Right now GoodsCommentFragment builds GoodsCommentAdapter with R.layout.item_goods_comment and the literal 106. That number is an id from the generated binding class. Those ids are assigned from the set of variable names, so adding or renaming any variable anywhere can renumber them. The code would still compile, but setVariable would then target the wrong variable at runtime. The same pattern shows up in the login, coupon, classify, shop list, gift, distributor and merchant adapters. Some of those have comments explaining the magic number, and those comments can go once the reference is symbolic.

I'll import com.velvora.market.common.BR and pass BR.goodsEvaluation. I'm assuming the item_goods_comment layout declares a variable named goodsEvaluation, and I still need to check that it does. A compile failure is what I want if it doesn't. I prefer the common module's BR over a module-local one because the other call sites use it. A test should inflate a comment item and check that the evaluation fields actually render.